Calendar grid cells are reused as the grid scrolls and rebinds, and a reused cell keeps the look of whatever it showed before. A cell that held today's ring or a red Sunday date still has it after it is bound to an ordinary position, such as the Monday header. Separately, a calendar that is created but never given holiday lists shows no month at all. Both should display correctly.

In KalendarAdapter's bind, the holder's badge, caption and ivThla are reset to GONE, but tvDate's text color and background are only set when the position calls for them. So a holder that once got the ring drawable or red Sunday text keeps it when it is rebound elsewhere. I reset tvDate to black text with no background at the top of the bind, next to the existing resets, and let the later branches apply red or the ring. I could reset in onViewRecycled instead, but that misses a direct rebind of a live holder. Resetting on every bind covers every path.

In CustomCalendar's constructor, the RecyclerView gets its GridLayoutManager but probably no adapter until lists are supplied. So I call setMonth with the current month, year and date right after. The test in CalendarTest rebinds today's holder, at adapter position today + firstDay + 5, to position 1 and expects no background. It rebinds position 0 to 1 and expects the color is no longer red. It also builds a bare CustomCalendar and expects 7 + firstDay − 1 + the month's day count items.